Configuration properties can only be declared with a string or integer default and read as a string or an int. Code that needs an on/off switch, such as the HTTP client's trust-all setting, has to parse text itself. Declaring a flag with a boolean default and reading it as true or false should be built in.

Today a property holds a name and a string default. The int constructor turns its default into text with Integer.toString, and getValue passes both to GlideProperties.get. A boolean switch fits the same shape. I add a constructor that stores Boolean.toString(defaultValue), so the stored default is "true" or "false" and getValue still returns plain text. Then I add isTrue, which runs Boolean.parseBoolean on getValue, and isFalse as its negation. This keeps one parsing rule in one place, so each caller does not compare strings its own way.

The edge cases come from parseBoolean. It ignores case, so "TRUE" counts as true. A null value, "yes", "1", or a value with stray spaces all count as false, unless GlideProperties.get probably trims first, which I still need to check. A property with no default and no setting reads as false. The new trust manager declares its trust_all flag with a false default and reads it through isTrue. Tests should cover a default of false and of true, an override with mixed case, an unparseable value giving false, and isFalse always being the opposite of isTrue.